While a list's first page is still being fetched, scrolling can already ask for the next page. The first page then lands on top of it, and rows can be duplicated or out of order. The list should ask for more only after the rows it is waiting for have arrived.

In `Call_API_askForData`, `isLoading` becomes true only when `currentPage` is past `Constants.listFirstItemIndex`. The scroll listener presumably checks it. During the first load it stays false, so the listener can fire a second request while the list is still empty or being reset. Later, `setCards` clears the flag only on the append path, so the two paths treat it unevenly. I will set `isLoading` to true for every request, whatever the offset. `setCards` will then clear it for both the replace and the append case, right after the loading footer is removed. The footer still appears only for later pages, and the progress bar is still hidden for the first one. Keeping this flag on both paths is simpler than adding a second guard just for the first page.

One edge case needs a look. If a request fails and `setCards` is never called, `isLoading` now stays true after a failed first load as well. Any error path in the subclasses should probably clear it. In the purchases test, a loading footer can now be among the RecyclerView's children while the next rows are being asked for. So `rows()` must skip children that have no `tv_name`. The test should pin down that only the two real purchases come back, in order: "Desk lamp" and "Wireless headphones", with no repeats.